The newsfeed screen has fallen out of step with the reworked media-type enum and the reactions screen's intent helper, so it no longer builds. Its post options and its "open reactions" action should work exactly as before, matching the other post screens.

Right now the newsfeed fragment builds the options for a post by checking whether the first media type starts with "v". It maps that to MediaType.VIDEO.value or MediaType.IMAGE.value, and to an empty string when the type is null or empty. A reaction redirect opens the reactions screen through ReactionActivity.createIntent, passing objectId and objectType.value. Those members of MediaType and ReactionActivity have probably been renamed or moved, since the other post screens now read MediaType.*.description and call ReactionActivity.ReactionIntentFactory.createIntent.

I'll point this fragment at the same names instead of adding a temporary alias. That keeps one way of doing it across the codebase. The "v" prefix check, the empty-string case and the arguments passed to the intent stay as they are. The item.objectType.value reference stays too, because it belongs to a different type.

Other callers still need a project-wide search. A test should check two things. The media-type string handed to the options has to equal what NewPostActivity compares against. The reactions intent has to carry the same object id and type as before.